The send-result handlers in the topic module, and several similar handlers and adapters around the app, are full of explicit casts such as `(RequestCodeModel)`, `(TopicPost)` and `(RequestCodeModelList)`. These casts are redundant because the handlers are already typed against `ResponeHandler<RequestCodeModelList>`, and the post lists are typed too. The clutter makes the post-matching loop in `SendPostCallback` hard to read and review, and it pulls in imports that serve no other purpose. The code should read cleanly, with unchanged behaviour, and with no redundant casts or unused imports left behind.

`SendPostCallback` extends `ResponeHandler<RequestCodeModelList>`. For each returned code, it walks `activity.posts`. It finds the first post whose id equals the code, marks that post Success, sets its id to the server `objectId`, removes it, starts a `LoadPostThread` for the code, and breaks. Every element read in that loop is wrapped in a cast. `onFailure` and `onSuccess` also cast their already-typed parameter back to `RequestCodeModelList` before delegating. The loop and its comments are worth keeping. They are hard to follow through the parentheses, and the casts do no work as long as `getData()` returns a typed list of `RequestCodeModel` and `posts` holds `TopicPost`. That is probably the case, since the other files treat their lists the same way, but I still need to check the declarations so compilation does not fail.

I want to drop the casts rather than pull the element into a local variable or restructure the loop. Dropping them leaves the logic, the order of the status and id updates, the remove-then-break sequence and the `LoadPostThread` call exactly as they are. Once the casts go, the `RequestCodeModel` and `TopicPost` imports are unused, so they go too. The same pattern repeats in `FragmentSendResultHandler`, `CommentPostHandler`, `ModifiedPostListHandler`, `MyFaceListHandler`, `TopicDetailHandler`, `TopicListHandler`, `TopicDetailThread`, `DeleteConfirmListener` and `UploadActivityPostAdapter`, so I will clean those up together.

`MyFaceListHandler` extends raw `ResponeHandler`, so I need to check that its parameter is the typed `FaceItemModelList`. `ModifiedPostListHandler` passes `getMapRequstObj(obj).get("currentPage")` straight to `Integer.valueOf`, so that map needs a String value type. There is no behaviour change to test. The bar is that the build compiles, and that existing send-success behaviour still holds: one post is removed per matching code, and one reload starts per matching code.